The lottery history screen and the game detail fragment read server responses and adapters through an untyped model, so nearly every access is wrapped in a cast such as the one to RankingData. That clutters the paging and list code, hides mistakes until runtime, and makes simple logic hard to read. I want the response model and adapter to carry their real types so the code reads fields directly, with paging, footer and link-tag behaviour unchanged.

Right now LotteryHistoryActivity2 holds bdModel with a model the compiler only knows as a generic object. So every read of pn, l, data, n, cn and high first casts it to RankingData: in the item click handler, which opens a detail page only when high == 0, and in the response handler, which, when status == 0, stores pn, shows the load-more footer when l > 0 with nextPn set to pn + 1, adds data to the list, passes n and cn to adapter.setGameCode, and calls showLinkTag when high == 0. The casts don't change what happens. They only push the type check to runtime, where a wrong model would fail with a ClassCastException instead of failing to compile.

The fix is to type the response holder by its payload. bdModel's declared type probably needs the RankingData parameter wherever it is declared and assigned, and the request callback that fills it likely needs the same. With that in place, each access becomes a plain field read. I'm choosing this over a local RankingData variable cached once per handler: a local would still need one cast, while a typed holder removes the cast and the failure mode together. GameDetailFragment has the same problem with its adapter and ListItem casts, and fixing it the same way means its base fragment must expose the adapter with its concrete type.

The existing null checks on bdModel and bdModel.model stay, so a missing model still opens nothing. Tests should confirm that behaviour is unchanged. A response with pn 3 and positive l should show the footer and set nextPn to 4. A response with l of zero or less should hide it. The link tag and detail navigation should appear only when high == 0.